The shared screen-content lambda that builds the media picker's options sheet now wants its "show options sheet" flag as a typed mutable state. This call site still passes the flag loosely typed, so it must hand over the state with the right type. The sheet should keep opening and closing as it does now.

The options sheet content is built with rememberLambda, using a ScreenContentLambda of kind 3. That lambda takes postViewModel, coroutineScope, optionsSheetState and showOptionsSheet. The showOptionsSheet local is probably declared with a broader type than the mutable state class b1.e1_2. ScreenContentLambda is shared with other screens: the feed screen builds one of kind 2 with its own mutable value. So once the constructor expects b1.e1_2, every call site has to pass that type.

I could widen the local's declared type or cast inside each lambda branch. Instead I cast once at the call site, the same way the feed screen does. That leaves the local's declaration and the lambda body alone. The risk is at runtime. If the object behind showOptionsSheet is not really a b1.e1_2, composition fails with a ClassCastException. I still need to check where that state is created, and look for any other ScreenContentLambda call sites. A test should open the media picker's options sheet, check that its content renders and that dismissing it sets the flag back, and do the same for the feed screen's kind 2 path.